When a push order notification carries an image URL pointing to a large photo, the image is re-encoded as full-size PNG and put into the alarm's intent. That can exceed the binder transaction limit, and if the URL returns something that is not an image, the code crashes. Either way the order notification is lost. The image should travel in a much smaller form. When the content is not a decodable image, the notification should still arrive without it.

Right now onMessageReceived opens the URL and decodes the stream with BitmapFactory.decodeStream, never closing the stream. It then calls bmp.compress with PNG at quality 100 and puts the bytes into the "image" extra of the intent that the alarm later delivers. A multi-megapixel photo as lossless PNG can be several megabytes, which is probably too big for the PendingIntent to cross the binder, so the alarm or the notification fails. decodeStream also returns null for content it can't decode, and then bmp.compress throws a NullPointerException. The catch block only handles IOException, so the whole message is dropped. I'll keep the download in the service so the receiver still never touches the network, but bound the payload. I'll scale the bitmap to at most 1024 px wide while keeping the aspect ratio, and encode it as JPEG at 80. PNG is a poor fit for photos with sensor grain.

If bmp is null, I simply skip the extra, so the alarm is still scheduled with the rest of the order data. I'll also close the input stream after decoding. The Huawei messaging service has the same block and needs the identical change. A test should build a noisy 2000×1500 photo-like picture and check that the scheduled alarm's "image" bytes decode to a width of at most 1024 and are reasonably small. It should also feed a non-image file and assert the alarm still exists without an "image" extra, for both services.